Every screen, NewHomeFragment included, builds its own Volley request queue when it is created. Each of these queues starts its own worker threads and cache, and they pile up as the user moves between screens. The app should share one request queue for its whole lifetime.

Right now NewHomeFragment's onCreateView calls Volley.newRequestQueue(fa) every time its view is built. Each call starts a new cache thread and network dispatcher threads. Nothing here ever stops them, so views that are rebuilt keep adding queues. Many activities and fragments do the same thing. LoginActivity, SplashActivity, MainActivity2, UpdateHomeFragment and others each construct a queue in onCreate or onCreateView. BaseApplication already exists and several screens import it, so it is the natural owner. I'll point requen at BaseApplication.requestQueue and drop the Volley toolbox import, adding the BaseApplication import where it is missing.

BaseApplication still needs a look. The static requestQueue has to be created in the application's onCreate with the application context, not an activity context, so that it is ready before any screen runs. Otherwise requen would be null and the first add would throw. Retry policies are set per request, so they should keep working. A test should confirm that opening NewHomeFragment repeatedly reuses the same queue instance and that its requests still complete.